The shape classes talk to their owning record through a confusing, inconsistent set of buffer accessors. Polygon, polyline and Z/M variants call readBuffer/writeBuffer, while point shapes use getBuffer/copyTo. The names hide the fact that the write call hands the owner a buffer to fill rather than copying anything. I want one clear, consistent naming for reading and writing record bytes across every shape type, so the code is easier to follow.

Today PolygonShp.getValue pulls the raw record through mOwner.readBuffer(). putValue allocates a byte array, gives it to mOwner.writeBuffer(buff), and only then fills it with LittleEndian puts or an arraycopy of mBuffer. That ordering only works because the owner keeps a reference to the array, so "writeBuffer" misdescribes what happens. The point classes use getBuffer/copyTo for the same two operations, and copyTo is even more misleading. I'm renaming the owner's accessors to getReadBuffer and setWriteBuffer, which say plainly that one returns the read bytes and the other registers the array to be written. Then every shape class switches over, including PointShp, PointMShp, PointZShp, PolygonMShp, PolygonZShp and PolylineMShp. A range helper is also being renamed from extendRange to expandRange alongside this. In PolygonShp all three putValue paths change: the null record, the unchanged-copy path and the rebuilt path.

The owner class itself has to change, along with any remaining callers of the old names. Those probably include the other polyline and multipoint classes, which I still need to check. Behaviour must stay identical, so a test should round-trip null, untouched and edited polygon records and compare bytes.